Our RecyclerView adapters mark every nullable-sensitive parameter and return value twice: once with AndroidX's @NonNull and again with a project-level NonNullMarker annotation. Both say the same thing. The second one adds clutter to every override, and it ties the adapters to an extra annotation package. We want the adapters to rely on @NonNull alone. That covers the call-time settings adapter, the calling-style picker, the dialer index, the newcomer welfare list, the show sub-list and the others like them. Behaviour must not change.

In this adapter the NonNullMarker annotation sits beside @NonNull in several places: on onCreateViewHolder's return and its parent parameter, on the holder parameter of both onBindViewHolder overloads, on the payloads list of the three-argument one, and on the itemView parameter of SettingCallViewHolder's constructor. It is imported from the annotation package only for this purpose. Nothing in the bodies reads it. It is a second declaration of a contract @NonNull already states, and the RecyclerView.Adapter base class expresses that contract with @NonNull. So the marker probably gives us nothing that AndroidX tooling does not already see.

My plan is to remove the marker and its import, and keep @NonNull and @Override exactly where they are. I could instead drop @NonNull and keep the project annotation. But then these overrides would no longer match the nullability annotations on the framework signatures, and lint and Kotlin callers read the AndroidX form. Every method body stays as it is, including the payload handling, the weak context check and the helper calls.

This has to happen in every adapter that imports NonNullMarker at the same time, or the sweep ends up inconsistent. IndexDialerAdapter, StyleAdapter, NewComerWelfareAdapter and ShowSubAdapter carry the same pattern. Once nothing imports the annotation, it still needs a look whether the annotation class or its module dependency can be deleted. I must also check for any annotation processor or lint rule keyed on it before removing it. No behaviour is involved, so the check is the build itself: the module compiles with no stray import. A quick run of the existing adapter tests, or a manual scroll and select in each list, confirms that binding and partial payload updates still behave as before.